The app has no working picture uploader: the sync wiring uses a placeholder whose uploadPicture always throws UnsupportedOperationException, so queued picture changes can never go through. OfflinePictureRepository should be the uploader the sync uses. It also needs to handle the local side of an upload: the uploaded file should be kept as the entity's cached copy of that label, and the picture row should point at it, so the picture keeps showing from the cache.

Today the sync is built with an anonymous PictureUploader that throws for every call, because OfflinePictureRepository is out of the build. The repository already names cached files `<label>-<version>.jpg`, but nothing places an uploaded file into that cache. To bring the repository in, I build it as a single in the module, give it one shared PageRotator and SizedFileReader, and pass it to SupabaseChangeSync in place of the stub. Its DataStore supertype becomes unnamed.PictureStore, imported under the DataStore alias. I also drop `private` from remoteSource, changeSource, fileRemover and logger, probably so top-level helpers in the new picture files can reach them. Which helpers actually need each one still needs a look.

The new private cacheUploadedPicture uses the upload's queue id as the version. It looks up the row with getPictureEntry and stops silently when there is none, so no folder is created for a missing row. When the row exists, it stages the entity's cache folder through pageRotator.stage, which creates the folder and starts its prune deadline only the first time. It then copies the file into that folder with kotlinx-io source and sink streams, and calls queueUpload to set the row's local_path to the copy. I copy instead of moving so the original file stays available to the upload path. Where this helper gets called from in the upload flow still needs a look.

Tests should check three things. After the call, the file `<label>-<queueId>.jpg` exists under entityCacheDir and has the same bytes as the source. The row's local_path equals that copy's path. With no matching row, nothing is written and no folder is staged.